The featured banner's button row gets the wrong state from the CinePlus view model. It is fed whether the trailer is visible, not whether the trailer audio is muted. It should reflect the actual mute state, so that what users see matches what they hear.

Today `FeaturedBannerButtons` collects `cinePlusViewModel.trailerVisible` as state. It passes that state as the last argument to the call that builds the banner buttons, after `focusedItemState` and `focusRequesterState`. The receiving side probably uses it to decide how a sound or mute control looks. Visibility is the wrong signal for that: the trailer can be showing while it is muted or unmuted. So whatever the buttons render from this state does not follow the real audio state.

The fix is to collect `cinePlusViewModel.isMuted` instead and pass it in the same position. I am keeping the collection at this level, alongside the other `collectAsState` calls, rather than moving it into the child. That keeps the state wiring consistent with the rest of the function.

I still need to check three things. The receiving parameter has to accept this state's type, and its name should now say "muted". The value it reads must mean muted rather than visible, or the display will come out inverted. Nothing else in this function should still depend on trailer visibility.

A test should toggle mute while the trailer is playing and check that the button state flips. It should also check that hiding the trailer alone does not change the mute display.